The fragment that lists the prayer-masail sections no longer works with the rest of the app. It calls methods with unclear short names (r(), y(), D().x, toggle.h, toggle.j) and depends on an adapter class and a DAO query (getSections) that the surrounding code no longer uses. Its lifecycle hooks, N0 and S0, are not the real Fragment callbacks. As a result the screen title, the drawer lock and unlock, and the back arrow are not reliably handled. The screen should build against the standard Fragment and toggle API and keep its current behaviour.

Right now SectionListFragment inflates a recycler view and gives it a LinearLayoutManager built from y(). It fills an adapter built from r() with the result of masailDao.getSections(0). It calls toggle.h(false) and toggle.j(...) to swap the drawer icon for a back action. It then relies on N0 to unlock the drawer and on S0 to set the title through D().x and to lock the drawer. None of these names tells a reader what it does. N0 and S0 are not the real lifecycle callbacks, so nothing guarantees they run when the fragment pauses or resumes. That matters here because drawerLayout is static on MainActivity, and the comment says the unlock is the only place the lock is undone. If the pair does not fire, the locked mode carries over to other screens.

The sibling ChapterFragment and ChapterListFragment are being moved to the standard names in the same pass. From those I read y() as getContext(), r() as getActivity(), D().x as getSupportActionBar().setTitle, toggle.h as setDrawerIndicatorEnabled and toggle.j as setToolbarNavigationClickListener. N0 and S0 become onPause and onResume. I keep the same mapping here so the fragments stay consistent. The layout manager gets getContext(). The adapter, the DAO and the back click get getActivity(). I don't want to keep thin wrappers named r() or y() that forward to the real calls. That would keep the unclear names alive and leave the lifecycle overrides pointing at the wrong methods.

The adapter becomes MasailAdapter from the list.adapter package, and the query becomes getMasailByGroup(0). The other fragment imports a MasailAdapter from a different package, masail.list, so this needs a check. I must confirm that the class at list.adapter exists and takes an activity plus an ArrayList<SearchResult>. I must also confirm that getMasailByGroup returns that list type for group 0, with the same rows getSections gave. The class comment should name the new query and onResume so it stays accurate.

Edge cases stay as they are. The getActivity() null checks remain around the title and the back click. The click goes straight to onBackPressed with no delay guard, unlike ChapterListFragment, and the comment already says so. The static field is still overwritten by each onCreateView. The redundant empty ArrayList assigned before loadSections is harmless. Other callers of getSections or of the old adapter probably need updating too, and I should search for them.

A test should check that onResume sets the title "দ্বিতীয় সংস্করণের ভূমিকা" and locks the drawer. It should check that onPause puts the drawer back to LOCK_MODE_UNLOCKED. It should check that the navigation click calls onBackPressed when an activity is attached. It should also check that the recycler view is populated from group 0.